The Javadoc comments in the chat location tests open with a "Job 6:" prefix. The label belongs to some outside numbering scheme and says nothing to someone reading the test. Each comment should describe only the behaviour the test checks, so the tests stay readable even if that numbering changes or goes away.

In ChatLocationJobTest, the Javadoc on nearbyPlaceIsChosenAndSent, searchedPlaceIsSentAfterANewSearch and receivedLocationShowsOnTheChatPage starts with "Job 6:". After that prefix each sentence already states the behaviour under test: nearby places listed nearest first and the chosen one sent back, a new search replacing an earlier tapped hit, and a received location showing on the chat page. The prefix ties the comments to an external job list the code cannot keep in sync. I will drop it and capitalise the first word of what remains, leaving the wording otherwise unchanged. The test bodies and assertions stay as they are.

No other files change. Other tests probably carry similar "Job N:" prefixes, and those should be cleaned the same way so the style stays consistent. The class name itself still contains "Job". Renaming it would ripple further, so I keep it. No test needs to pin anything down, since behaviour does not change. The suite only has to compile and pass as before.